When a quantity field's format file has no inputQuantity element, loading it reports an empty input name and a default value of 0. A freshly constructed object reports the Strings quantity name and a default of 1. Loading such a file should give those same defaults, so the field shows a proper name and a sensible starting quantity.

Right now the field initializers set the input name from Strings and the default value to 1. But loadRootAttributes overwrites them when the root element is read. It sets mInputLength to 0, mInputName to "" and mInputDefaultValue to 0. Any file without an inputQuantity element therefore ends up with a blank name and a zero default. The constructor comment even says the initializer values only last until the root is read. That mismatch is the bug: a loaded object and a new one disagree on their defaults.

I'll keep the reset at the root, since it stops state from a previous load from leaking in. I'll just reset the name to Strings.getQuantityNameString() and the default to 1, matching the initializers. mInputLength stays reset to 0. Both comments need updating to describe the new behaviour. A test should load a format with a root but no inputQuantity element and check three things: length 0, the Strings quantity name, and a default of 1. A second test should check that an inputQuantity element that is present still overrides these.